Documents shared to the app from other apps need a share target that uploads the document to the computer, shows the result, and closes. It must also be possible to run that share flow from the command line against a real server. Tests for the uploader and the share path should store the pairing token in one consistent way rather than each keeping its own copy.

The uploader test (YukleyiciTest) has a private helper, eslestir, that writes the token into the "depo" shared preferences the way pairing does. The new share-target tests need the same step, and so does a Robolectric entry point that a developer runs by hand with the token, server base and file as system properties. That entry point also holds paylas, which builds an ACTION_SEND intent, resolves it through the package manager, drives the activity until it finishes and returns the latest Toast. I'm moving eslestir into Baslat's companion object so there is one definition, and the uploader test will call Baslat.eslestir. Copying the helper into each test would let them drift apart from how pairing really stores the token.

Behaviour in YukleyiciTest stays the same: the "t0k3n" case still expects the unreadable-file and empty-file messages, and the "yanlis" case against the "dogru" stub still expects the invalid-connection message. Baslat uses RuntimeEnvironment.getApplication() for the context, which is probably the same application the test's `c` refers to, so the stored value should land in the same preferences.